Managers handed out by the task scheduler are made permanent, so each keeps its named worker thread alive after its chain finishes. With one manager per screen, these idle threads pile up and never go away. Every manager should free its worker thread once its chain is done and still be able to run again later. Existing callers that pass the permanent flag must keep compiling.

Right now `TaskManager` holds a `permanent` flag. When `execute()` polls an empty queue it sets `State.FINISHED` and calls `quitWorkThread()` only if the manager is not permanent. `TaskScheduler.getTaskManager` always builds managers with `permanent` set to true, so every named manager it creates keeps a HandlerThread parked for good. The flag exists so a manager can be reused, but reuse does not need a live thread. It only needs `execute()` to start a fresh worker when the old one has ended. I still need to check that `execute()` really does that after `quitWorkThread()`, probably by finding a null or dead `workThread` and creating a new one. Once that holds, the flag adds nothing, so I drop the field and quit the thread on every finish.

I keep the two-argument constructor so callers elsewhere keep compiling. It delegates to the one-argument constructor, ignores the flag, and its doc says so. The scheduler switches to the one-argument form, and its doc stops calling its managers permanent. The class comment has to describe the new lifecycle.

Tests should pin down three things. After a chain ends, the worker thread is no longer alive. A second `execute()` on the same manager runs UI and worker tasks in order and hands return values along, on a new worker thread. A manager built with the flag set to true behaves exactly like one built without it. Tasks added while a chain runs should still join its end.